The long-press photo drag between the story editor and the touch image view goes through two activity methods, m5793a and m5810h, whose names say nothing about what they do. Callers are hard to read and maintain. They should carry names that state their purpose, and behaviour should stay exactly the same.

In MyTouchImageView, once a finger has been held long enough that runnable.delayPassed is true, a move is not used to pan the image. Instead it goes to StoryEditorActivity.newPipActivity.m5793a with the negated distances and the event. When the touch ends, delayPassed is reset, the view is made visible again, and m5810h is called. The comments in the activity already say what these do. The first lifts the slot's photo into a floating copy and moves it by dx, dy. The second swaps photos if the finger is over another slot and puts the dragged slot back.

I rename them dragPhoto and endPhotoDrag to match those comments. The signatures and bodies stay as they are, so nothing changes at runtime. Both the declarations in the activity and these two call sites need updating together. Any other callers of the old names probably exist elsewhere and still need a search. A compile of the project is the main check. A manual drag-and-swap of two slots should also behave as it did before.